The adapter fields across the sound tabs, the favorites tab and the search activity are misspelled "listapdapter", and the shared favorites adapter is "listapdapter1". The typo shows up everywhere the lists are wired up, and comments repeat it, so the code is harder to read and search. Fix the spelling consistently so every reference still resolves and behavior stays identical.

TabTwo keeps its ListView adapter in a public field named listapdapter, builds it in the view setup from soundnamen and attaches it to lv1. The favorites click path calls notifyDataSetChanged on the static TabFav.listapdapter1, and a nearby comment uses the same misspelling. Nothing is functionally wrong. The name is just a typo that has spread to TabFour, TabSix, TabSeven, TabFav and Main2Activity. I'll rename the fields to listadapter and listadapter1. I considered something more descriptive, such as soundAdapter, but keeping the intended name makes the rename mechanical and easy to check.

Because the fields are public and TabFav's is static and read from other classes, the rename has to land in every file at once, or compilation breaks. After that I'll grep for "listapdapter" to catch any file I haven't touched and any comments still using the old spelling. The comment in TabTwo saying TabFav's adapter must already exist is right, but if it doesn't, the call throws a NullPointerException rather than just delaying the refresh. The rename doesn't change that null risk, and it isn't what I'm fixing here. There's no behavior to test beyond a clean build and a quick check that adding a favorite still refreshes the favorites list.